The discussions screen state holds its sort order as a type from the separate `tags` package, while its filter already comes from `app.tags2`. Discussion sort order should use the `app.tags2` type, so the screen state is consistent and fits how the app saves and restores navigation destinations.

Right now `DiscussionsScreenState` imports `ContentId` from `app.tags2` but takes its sort order as `tags.DiscussionSortOrder`. The constructor null-checks both values with `Preconditions.checkParameterNotNull` and stores them in public final fields. The parcel-writing code in `Preconditions` casts the destination state to an unclear `uc.i_2` type and writes its `a` and `b` fields. That probably only works because the two classes happen to line up. I want the sort order field, constructor parameter and import to use `app.tags2.SortOrder`, keeping the field names and null checks unchanged. The serialization code can then cast to `DiscussionsScreenState` and write `discussionFilter` and `sortOrder` by name.

Every place that builds this state, reads `sortOrder`, or reads the parcel back has to move to the new type. One file also aliases the class as `PollState`. Whether `SortOrder` is serializable in the same way still needs a look. A test should write a destination holding this state to a parcel, read it back, and expect equal filter and sort order values. It should also confirm that a null sort order is still rejected.